Two editor problems need fixing. Formatting the whole program gives different text depending on where the caret is: a caret inside a word such as "start" changes the output compared with a caret at the end. Also, after compiling a program and then recompiling while declining code generation, loading still goes ahead instead of reporting that nothing can be loaded. Formatting should not depend on the caret, and load should refuse.

In FormatLines, when ask is false and the caret lies inside the text, the code saves the character under the caret as caretChar and then overwrites that position in buff with compChar. The rest of the formatter then works on altered text. A caret inside a label like "start" splits the token, so the result depends on the caret. The fix is to stop writing the marker into buff and leave the text alone. I still need to check how caretChar and compChar are used later, for example to put the caret back, so that nothing there expects the marker. A test should format LOOP once with the caret at the end and once two characters into "start", and compare the two results.

In the compile path, Memory and Instructions are cleared but ProgramSize is not. When the user answers No to generating code, the old size remains, so loadProgram probably acts as if a program exists. Setting ProgramSize to 0 next to the other resets is the smallest fix. A test should compile and load LOOP, then recompile answering No, and expect the DADCantLoad message with Memory still null.